Our view binding classes for the intro and knowledge list items (ItemIntroInfoBpBinding and its siblings) expose their variants under distinct names like inflateWithRoot, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent. The usual data binding API uses overloads of plain bind and inflate, so code such as calling inflate with an inflater, a parent and false will not compile against these classes. Adapters and fragments written in the standard style have to be bent around these names. The classes should offer the familiar bind and inflate overloads with the usual parameter lists, and behave as they do today.

Right now each binding class has a public bind(View) that hands off to bindWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(bindingComponent, view, layout id). Inflation is split the same way. inflate(LayoutInflater) goes through inflateWithComponent, and inflateWithRoot goes through inflateWithRootAndComponent. Both end in inflateInternal with the layout id, the root, the attach flag and the component. The behaviour is fine. Only the names differ from what callers of generated binding classes expect.

The cleanest fix is to rename these methods into overloads of bind and inflate and keep their bodies as they are. I could keep the old names and add forwarding overloads beside them. That would leave two public spellings of every entry point, and the odd ones would go on spreading. The bodies, the @Deprecated markers on the component-taking variants, and the @NonNull and @Nullable annotations all carry over unchanged. The default-component versions simply call the new overloads.

I need to check that overload resolution stays unambiguous. bind(View, Object) has two parameters, and the inherited helper it calls takes three (component, view, layout id), so they cannot collide. The inflate family has one, two, three and four parameters, one overload of each arity. A call like inflate(inflater, null) therefore has only one candidate. The same reasoning holds for every class, since each follows the same shape. The same rename applies to ItemIntroChartBpBinding, ItemIntroHistoryBpBinding and ItemKnowledgeDetailBinding, and probably to other binding classes built the same way. Any caller still using inflateWithRoot or bindWithComponent will stop compiling, so I need to search the project for those names and switch them to the overloads.

A test should check that each overload returns a binding whose root comes from the expected layout. inflate(inflater, parent, true) should add the view to the parent, and inflate(inflater, parent, false) should leave it detached. bind(view) on a view inflated from the matching layout should return the matching class. The one-argument and component-taking overloads should give equivalent results when the default component is passed.